The Paytm transfer code calls its third argument "paytmTax", but what it actually carries is the user's Paytm number, which the API sends as its paytmNumber field. The name misleads anyone reading or calling the transfer path. The parameter names should say what the values really are.

Right now onSubmitCoroutine takes transferCoins and a Long named paytmTax. It passes paytmTax straight through, as the third argument, to transferPaytmRepository.source.transferToPaytm, along with the userId read from prefs. Further down, that value ends up in redeemCoins, under the "paytmNumber" form field. There is no tax anywhere in this path, so the name is just wrong. Renaming it to paytmNumber makes the presenter agree with the source and the ApiService signature. I am doing the same cleanup across the data layer: the i/j/str parameters in the sources and the transfer/update continuations that overload one name for both a function and a class.

This is a pure rename. The argument order and types stay the same, and so does the empty-string fallback for a missing userId. Because Kotlin callers could pass paytmTax by name, I still need to check the call sites of onSubmitCoroutine. A test should check that the number given to onSubmitCoroutine reaches transferToPaytm as its third argument.